The product top-type popup, like the other popups built on the zyyoona7 popup library, calls a class named `c` and methods named `a`, `b`, `c`, `d`, `h`, `s` and `r`. It is unclear which call sets the width, shows the popup or dismisses it. Several of these names are overloaded, so `c(int)` and `c(boolean)` do quite different things. These popups should be written against the library's `EasyPopup` class and its descriptive method names. People can then read and change them safely. Behaviour must stay exactly as it is now.

The popup holds a field of type `c` and builds it lazily in `showViewDown`. It constructs `c` with the context and calls `a` with the layout resource. Next, under the "设置宽高" comment, it calls `b` and `c` with two dip sizes (146 and 171), then `h` with the animation style, then `c(true)` and `d(false)`. After that it calls `s()`, then `d(view)` to show the popup below the anchor. It passes `h()` to `initViews` and registers a dismiss listener through `a(...)`. The day, week and month click handlers call `r()` after `onConfirm`. The same letter stands for different operations depending on argument type: `h(int)` against `h()`, `d(boolean)` against `d(View)`, and `a(int)` against `a(listener)`. That is the real maintenance hazard.

I map each call to the library's `EasyPopup` method. I infer the meaning from the arguments, the comments and the call order: `setContentView`, `setWidth`, `setHeight`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `apply`, `showAsDropDown`, `getContentView`, `setOnDismissListener` and `dismiss`. I could hide the cryptic calls behind a small helper of our own, but that adds a layer while leaving the unclear names inside it. Using the library's own names directly is simpler, and it matches the library's documentation. Whether the library version the project depends on exposes `EasyPopup` with these names still needs a look.

The import changes from `c` to `EasyPopup`, so every class using this library has to move at the same time. That includes `ProductTopSortPopup`, `MessagePopup`, `PhotoRankingPopup` and `PhotoReleasePopup`, which follow the same pattern, `ProductTopSortPopup` even with this same layout and size. `MessagePopup` uses separate statements rather than a chain, but the mapping is the same. I keep the call order as it is: `apply` runs before `showAsDropDown`, and `initViews` runs after showing, so the content view exists. The reuse path still only calls `showAsDropDown` when the instance already exists. Dismissal still happens only when `mFunctionListener` is non-null.

A test should check several things. Showing twice reuses one instance. The popup has the 146 by 171 dp size with focus and outside touch on and no background dim. Tapping day, week or month calls `onConfirm` with "day", "week" or "month" and closes the popup. The dismiss listener fires when the popup closes.